The SDK has several TaskExecutor classes spread across packages like thread, util and utils, each with its own method names (doDelay, postDelayed, runDelayed, runOnMain, post, runOnBackground). Callers cannot tell which one to use or what thread their work runs on. We want one executor with consistent, self-describing names.

The event bus file imports TaskExecutor from the thread package. Its MAIN-mode comment says dispatch always goes through TaskExecutor.doDelay and never runs inline. The delayed dispatcher it relies on calls doDelay even for a zero delay. Other modules reach equivalent helpers under util and utils, each with different names for the same operations. I am moving every caller to a single executor package and to names that state the target thread: runOnMainThread, runOnMainThreadDelayed, and execute for background work.

In this file the work is only the import and the comment. The comment has to name runOnMainThreadDelayed so it matches what DelayedEventDispatcher actually calls. The behaviour should stay the same. MAIN still never runs inline, and the active check still happens when the task runs. That assumes the new runOnMainThreadDelayed really posts to the main thread, and I still need to check that, as well as whether every old helper's semantics match their replacements. A test should confirm that a MAIN subscriber with zero delay is not invoked synchronously during post.